The refund form sends its uploads one after another and counts the answers as they come back, but this upload method returns before its response arrives. Responses then come back out of order and the count goes wrong. The upload should complete, with its listener already called, before the method returns.

Today the method builds the request, sends any construction error to listener.onError with HttpError.ParameterConstructError, and then passes the request to enqueue. enqueue runs it through OkHttp's client.newCall(request).enqueue with an anonymous Callback, so the listener fires later on a dispatcher thread. A caller that counts replies in sequence cannot depend on that ordering. I'll make this one path synchronous. It creates the Call, calls call.execute() on the calling thread, and hands the Response to the same callback's onResponse. An IOException goes to onFailure, which reports HttpError.NetwordError.

To avoid a second copy of the response handling, I'll move the anonymous Callback into a private callback(listener) factory. enqueue will use that factory as well, so the other asynchronous paths keep their behaviour. The response-closing logic stays in one place. A blocking call on the main thread would fail. The callers probably already run on a background thread, but that still needs checking. A test should confirm the listener has been invoked by the time the method returns, for both success and network failure.